The custom counter view reads its minimum, maximum and step attributes from the styled array by fixed numeric positions. If the styleable's entries are reordered or new ones are added, the wrong values get read. Values set in layout XML should always land on the correct field.

Right now minNumber, maxNumber and unit come from ta.getInt(0/1/2, …). A comment asserts that index 0 is min, 1 is max and 2 is unit. That holds only if the declare-styleable for AddAndSubNumberView lists the attributes in exactly that order. R.styleable index constants follow how the build tooling arranges the attributes, and that need not match how I wrote them in XML. Editing the attrs file could also quietly move them. When that happens, min could take the max value or the step could become something odd, and nothing would fail at compile time. PaymentTypeView has the same positional pattern across six attributes and needs the same fix.

The fix is to use the generated constants R.styleable.AddAndSubNumberView_minNumber, _maxNumber and _unit, and drop the index comment. I still need to check that the attribute names in the declare-styleable match these constants. The defaults do not change: 0, Integer.MAX_VALUE and 1. A test should inflate the view with distinct min/max/unit values and confirm each one reaches the correct field. It should also confirm that omitting them gives the defaults.